The adapters call the image loader and text-styling helpers through a mix of names for one job. ImageLoader2 has loadImage, loadWithWidth, loadLogo and loadImageWithListener. Typeface setup goes through TextStyleHelper. Other code also carries opaque short listener names. The shopping cart adapter should use the same single image-display entry point and shared view utility as the rest of the adapters. That keeps call sites consistent and easier to follow.

Right now the shopping cart adapter loads each goods thumbnail with ImageLoader2.loadImage. In its view holder it applies fonts through TextStyleHelper.setSecondaryTypeface and setPrimaryTypeface, passing TextView arrays. Sibling adapters are moving to ImageLoader2.displayImage in every loading case:

- plain URL
- URL plus target width
- logo
- URL with a listener

Those adapters also move the typeface calls onto ViewUtils. MerchantDetailAdapter2 is additionally switching its anonymous listener to the readable ImageLoadingListener callbacks such as onLoadingComplete and onLoadingFailed. If this adapter keeps the old names, it either breaks once those names are retired or stays the odd one out. So I'm aligning it: swap the import to ViewUtils, call displayImage with just the view and URL, and keep the same TextView arrays in the same primary/secondary split.

I'm renaming rather than adding forwarding aliases. Aliases would preserve the scattered vocabulary that this cleanup is meant to remove.

I still need to confirm a few things:

- The two-argument displayImage overload actually does what loadImage did. In CaseLiveAdapter3 and GoodsDetailAdapter it also replaces loadLogo, which may have applied different defaults.
- ViewUtils accepts the array form, since other callers use varargs.
- Every remaining TextStyleHelper and old ImageLoader2 caller across the project gets updated.

A useful check is that the cart item still shows its thumbnail. The struck-through original price and the selling price should keep their fonts.